The EventBus event codes shared between screens are bare numbers like 20000 and 20001, repeated in every poster and subscriber. Nobody can tell what an event means without tracing every use, and the number 20001 is also a QR-scan request code. I want each event code to have one clear named definition that every sender and receiver uses, with no change in behaviour.

In this fragment, both subscribers receive every EventType and filter on a raw number. refreshData rebuilds the pages and tabs from the cached "register_column" list when the code is 20000. changeCityRefresh updates the location text from CITY_NAME, defaulting to "南宁", when the code is 20001. ColumnEditActivity posts 20000, LocationActivity posts 20001, and the list fragments also react to 20004. The match between sender and receiver exists only through these repeated literals. A typo on either side silently drops the event. MainFragment also uses 20001 as its startActivityForResult request code, which makes searching for the city-change code misleading.

I'll put named constants for the event codes, including the comment like and reply codes, in the common package. Every subscriber and poster will use them, and this file will import them. The numeric values have to stay exactly the same, because any sender or receiver I miss would otherwise stop matching. So I'll check the remaining files for leftover literals. The scan request code belongs to QRCodeActivity and should be kept separate from the event codes. A test should confirm that posting the column-edit event still rebuilds the tabs and that posting the city-change event still refreshes the location text.